On the active orders screen, the package-state button for a delivery order does nothing. A cashier should be able to pick a courier from the list of courier users. The order should then move to the on-delivery state, and when order SMS is turned on, the courier should get a text with the order details, including the total. Without this, delivery orders cannot be dispatched from this screen and couriers are not told about them.

At present ActiveOrdersFragment wires up the delete, print and update buttons, but btnSelectPackageState has no listener. I plan to add a courier dialog built from userService.getUserList for the COURIER role, keyed by position in a HashMap. The chosen courier goes to QuickOrderFragmentDialogListener with case 1. I am reusing that listener rather than writing a second dispatch path, because it probably already handles the state change and the SMS for quick orders. The dialog returns early when orderForDeletion is null, so nothing opens unless a row is selected. One catch: clearScreen currently resets orderId to -1. The courier handler clears the screen before it sends its SMS and still needs the id, so I stop clearScreen from resetting orderId and note why in its comment. That changes clearScreen's behaviour for the other dialogs as well, so I need to check that no caller relies on orderId going back to -1.

The test sets up the SMS gateway stub and the NETGSM settings, inserts a courier with a phone number, creates a web order through OnlineOrdersTestSupport.webOrder (which has to become public for this package), and sets AppData.pocketOrdersmsselection to 1. It then clicks the button and picks the first item. It checks that the order is ONDELIVERY, and it polls for the message because the SMS probably goes out asynchronously. The message must be addressed to the courier's number and contain the total. The finally block resets the flag and stops the gateway.